When more results are paged in for the same search query, the search fragment keeps its old stored search. Anything that reads that stored search afterwards sees stale data. Every update should be kept, and the list should still not jump to the top when only more results arrive.

In `onSearchChanged`, `this.search = search` only runs inside the branch taken when `this.search.query != search.query`. So an update that carries the same query is thrown away. This fits scroll handling, since the branch also resets the scroll position. But it ties two separate concerns together. A paging update with the same query is exactly the update that brings in new data, yet the fragment keeps holding the earlier `Search`. Other code in the fragment that reads `this.search` probably sees stale results, and I still need to check what it reads.

My plan is to work out whether the query changed before I overwrite anything. I capture it as `queryChanged`, assign the new search every time, and leave the scroll reset gated on that flag. I have to take the comparison first, because once the assignment has happened it would always be false. I'll update the comment so it no longer says the stored search is kept. A test should check two things. First, a same-query update replaces the stored search without scrolling. Second, a new query still both replaces the search and resets the scroll.